The recall item layout used on the home screen now holds two user avatar images, a like container and a small indicator image. Its binding class does not expose any of these views. Adapter code cannot reach them without doing its own lookups. Also, the title lookup resolves against the imported androidx.media R rather than the app's own R, so it depends on that library happening to declare a matching id. The binding should expose the new views, resolve every id from the app's resources, and fail clearly when the layout lacks any of them.

Today ItemHomeRecallBinding looks up controlLayout, iconImage, headerText, titleText, dotImage, footerText and a few others inside a labelled missingId block. Any failed findViewById breaks out, and the code after the block reports the id that failed. The root is cast to ShapeConstrainLayout only after every lookup succeeds. Two things are wrong. First, the recall item layout now carries user1_img, user2_img, like and v, and none of them reaches callers. Second, the title lookup uses R.id.title, and the comment says that R is the imported androidx.media one. That lookup only works if the library id lines up with what the layout declares. I point it at com.ralretro.fenshen.R.id.title so it resolves against the app's own resources.

I follow the existing pattern rather than exposing the new views some other way. That means four public final @NonNull fields, four extra constructor parameters, and four more lookups inside missingId, each breaking out on null. Letting callers call findViewById on getRoot() would scatter lookups around the codebase and lose the missing-view reporting. Making the new fields nullable would hide a broken layout. The fully qualified types (android.widget.ImageView, android.widget.LinearLayout) and app R references avoid clashes with the imported ImageView and the library R. Sibling bindings such as ItemHomeChatBinding and ActivityRecallDetailBinding get the same treatment.

Ordering matters. The constructor is positional, so the new arguments go at the end, after footerText, in the same order as the lookups. The lookups sit before the final cast, so a missing view still produces the missing-id report, not a ClassCastException. That keeps the note about the root cast true. The `like` lookup is typed LinearLayout, so the layout element must really be one. Otherwise the assignment fails at runtime with a cast error. Every caller that constructs ItemHomeRecallBinding directly also has to pass the four new arguments. I probably need to search for such callers, though most likely only bind does.

A test should inflate the recall item layout and check three things: bind returns non-null user1Img, user2Img, like and v, and titleText comes from the app's title id. A second case should inflate a layout that lacks one of the new ids. It should check that the exception names that resource and is not a class-cast failure. Another useful check is that each field holds the view with its own id, so that two ImageView arguments swapped in the constructor would be caught.